The view injector for TalentsFragment's talent row holder is a plain class with static inject and reset methods. That means ButterKnife cannot use it the way it uses its other injectors, as an instance of its injector interface. The holder's four row views should be bound and released through ButterKnife like every other injector in the app.

Right now the TalentViewHolder injector has two static methods. inject assigns avatar, nickName, desc and a fourth view through findRequiredView. reset nulls the same four fields. Several sibling injectors already implement ButterKnife.Injector with instance methods, among them the ItemDetailFragment holders. Others, such as TalentsFragment, HomeActivity, BrandsAdapter's holder, MallsFragment and PayTaxList's footer holder, are being converted to the same form. ButterKnife probably creates the injector for a target and calls it through the interface, so a class with only static methods fails that lookup or cast.

I will have the class implement ButterKnife.Injector typed to the holder, and turn inject and reset into @Override instance methods. The signatures and the bodies stay exactly the same. I am not making the class generic like the ItemDetailFragment ones, because a concrete type argument matches the other converted files. Any code that calls the static methods directly will no longer compile, so I still need to search for such callers. A test should bind a row inflated from item_talents through ButterKnife, check that all four fields are non-null, and check that reset sets them all back to null.